The nested-scroll node and its helpers are close to unreadable: fields, methods and collaborating types carry single-letter or meaningless names such as s, t, u, A0, B0, z0, y0, x0, w0 and uf0. Behaviour like "the parent only sees what this node left over" or "a detached node still reaches the parent it had" is hard to verify or safely modify. The dispatcher's fling entry points even have misleading millisecond parameter names. I want the node, its base classes, the dispatcher's fling calls and the tests to read in scrolling terms, with pre/post scroll, fling, attach/detach and ancestor lookup behaving exactly as now.

Today the node keeps three pieces of state: the connection s, the dispatcher t (a fresh TimerAlarmController when none is passed) and u, the parent recorded on detach. A0 and B0 forward pre-fling and pre-scroll to the parent found by x0 and add zero of their own. z0 lets this node consume through s.b only when s.a is set and b.a.h.a() is false, then hands the parent consumed plus its share and available minus it. y0 consumes first through s.a and then asks the parent, falling back to u when the node is not attached. o0 and p0 take the dispatcher over and release it. None of this is wrong; it just cannot be read without tracing every call.

So the job is a pure rename, and I want it complete rather than partial. Renaming only the node's members would leave uf0, sa1, qq, ga0, bi0, hy0, nd1 and hk0 in the signatures, which keeps the meaning hidden. I plan to rename the shared base and traversal types at the same time: ModifierNode with isAttached, parent, child, kindSet and aggregateChildKindSet; TraversableNode with traverseKey; DelegatingNode with delegate; LayoutNode with nodes.head and nodes.tail. Those live in another file and the node depends on all of them, so both move together. The dispatcher's sampleRange and sampleAt become dispatchPostFling and dispatchPreFling, with parameters named consumed and available instead of startMillis, endMillis and timestampMillis, because they pass velocities to the node, not timestamps. I leave the TimerAlarmController class name alone for now; renaming it would touch more call sites, and it does not obscure the node's logic.

Shadowing needs care. The constructor parameter and the property will both be called dispatcher, so the init block must assign this.dispatcher explicitly. postScroll copies this.connection into a local of the same name, which is harmless. In onDetach and parentNode, the base property node (the old e) is read for isAttached and parent before the inner loops declare their own local node. Kotlin resolves those earlier references to the property, but I must not move the local declaration above them.

A few calls change form. k0() becomes the public coroutineScope property on the base class. o4.n becomes ScopeProvider.NONE, q3 becomes FirstMatchVisitor, and pq.H and pq.D become NodeTraversal.requireLayoutNode and NodeTraversal.pop. The a60.b call on an unattached node becomes a direct IllegalStateException with the same message. That keeps behaviour only if a60.b already throws, so I need to check it before I rely on that.

The traversal logic has to stay exactly as it is. Layout nodes whose head aggregate bits lack 0x40000 are skipped. A single flagged delegate is followed in place, and two or more go on a stack created with capacity 16. A match needs both the same key and the same class. onDetach stops the walk when the visitor returns false. It must still clear the dispatcher only while dispatcher.source is this node, so a newer owner keeps its state.

The tests in NestedScrollTest need mechanical renames too: the Taking subclass overrides onPostFling, and the helpers build ScrollingLogic and LayoutNode. They already cover what matters: postScroll splits consumption between child and parent, a busy scroll lets the parent take everything, and the dispatcher's post-fling and pre-fling results are right. They also check that a detached child's dispatcher still reaches its last known parent. After the rename these should pass unchanged in substance; if one fails, the rename has altered behaviour somewhere.